The scanner fragments reach their host activity by casting `container` to `MainActivity` whenever they log a navigation event or look up the toolbar. A host other than `MainActivity` makes that cast throw, and the casts tie every screen to one activity. The fragments should log events and find the toolbar through the container they already have, with the leftover casts and dead locals gone.

In `ResultFragment`, `createHomeScreen` does `(container as MainActivity).trackEvent("Navigation", "Home")` before returning an `AnalyzerFragment`. The toolbar setup casts the same way before calling `findViewById<Toolbar>(R.id.toolbar)`. Yet the next lines already call `container.setSupportActionBar` and `container.supportActionBar` with no cast, so the container type is close to enough already. The same cast shows up in `SettingsClickListener`, in `AnalyzerFragment` before "Go to result", and in `DifficultyFragment.setupToolbar`. The `SettingsClickListener` comment even documents that it throws for any other container. I want the container type itself to offer `trackEvent`, so each call site becomes a plain call. I prefer that to adding `is MainActivity` checks or a separate tracker lookup in every fragment. Making that work means `ScannerFragment`'s `container` type has to declare `trackEvent`, which still needs a look. Once it does, the `MainActivity` imports go. `animateProgress` also has a pointless `targetValue` local, so I pass `value` straight to `ValueAnimator.ofInt`.

The `as Toolbar` after `findViewById` stays, so a layout without `R.id.toolbar` still fails there. A test should check that going home, opening settings and reaching the result each log their "Navigation" event through a container that is not `MainActivity`, and that the toolbar is still installed as the support action bar.